In the agent brain settings dialog, the intelligence slider hides for a customized model only when the "sp_customized" setting is literally the string "true". That setting actually holds a saved model as JSON, so the check never matches and the slider stays visible even with a custom model configured. When a customized model with a name is saved, the dialog should hide the slider.

Today AgentBrainSettingDialog reads "sp_customized" with a fallback of "false" and compares it to "true", re-reading it on every recomposition. The comment says it is stored as a string, but the value written there is probably a serialized LLModel, since AgentExecutionManager appears to parse it as JSON. A stored JSON object never equals "true", so the customized branch is dead and the slider is always drawn.

I want the check to agree with how AgentExecutionManager decides a customized model exists. That is a saved model whose name is non-empty. So I parse the setting with fastjson into LLModel, falling back to "{}" when it is missing, and test name.isNotEmpty(). That means importing JSONObject and LLModel. Several inputs should all count as "not customized": a missing setting, an empty object, malformed text, a null parse result, and a null name. Wrapping the parse in runCatching with getOrDefault(false) covers all of them. A test should pin down two cases. A stored model with a name hides the slider. The legacy value "true", blank JSON, and garbage all leave the slider visible and do not throw.